The mine settings and agreement requests send their parameters under the wrong names. The settings request passes a versionType where the backend now expects a userId, and the agreement request passes a versionType where it expects an fcode. Both requests should send what the current API requires so the settings and agreement screens load again.

Right now requestMineSetting takes a token and a versionType and forwards them to getMineSetting along with a fixed "1". requestAgreement takes only a versionType and sends no token. The second value in the settings call is really the user's id, and the agreement call is really keyed by an fcode. The same renaming runs through the related models: the TongLian code request moves to userId, and the TongLian agreement request moves to fcode. So this is part of a wider parameter realignment, not a one-off fix.

I'm renaming the parameters and keeping the call shape as it is. The token still goes first in the settings call, the fixed "1" stays, and the agreement call still carries no token. The presenter's getMineSettingDate and getAgreementDate need the same renames. I also need to check that the ApiService query names and every caller pass a real userId and fcode. Because every argument is a String, a mix-up at a call site won't fail to compile. A test should assert the exact values reaching getMineSetting and getAgreement.